Deleting a grocery list that sits before the currently selected one silently switches the selection to a different list, so the user suddenly sees the wrong list's items. Deleting an earlier list should leave the same list selected. Also, the adapter ignores the display mode that callers pass in.

In the delete branch, the adapter removes the list and then only checks whether `state.currentGroceryListIndex` has run past the end of `state.groceryLists`. If it has, it falls back to the first list. When the removed list comes before the current one, every later list moves down one slot, but the index stays the same. It then points at the list after the one the user had open. I can fix this by decrementing the index when `listIndex < state.currentGroceryListIndex`, and doing it before the existing end-of-list fallback. Deleting the current list itself keeps its current behaviour. The index then lands on the next list, or on the first list if it runs past the end.

Separately, the constructor assigns `WIDGET_MODE` no matter what `mode` it is given. Callers asking for another mode probably get widget behaviour, so I'll store the argument. A test should create two more lists so the last one is current. It should then delete the list at position 1 and check two things. The saved index should drop to 2, and the shown rows should still be the "Documents"/"Passport" list.